The messaging screens, like the rest of the app, should reach the API only over HTTPS. Nothing in the conversation test checks this today, so a screen could quietly send an API request in clear and the suite would still pass. The conversation flow, including its failed-refresh path, should fail if any clear request is made.

Right now conversationModesAndFilter covers a lot of traffic: two users send messages, the all / to-me / from-me modes and the filter are used, the user writes back, one message is opened, and `Two.failedPulls` runs the failed-refresh handling on `pull_refresh_scrollview`. The test checks what appears on screen and what is passed between activities. It never checks which scheme any of those requests used. So a leftover plain "http" base URL in a message activity would go unnoticed.

I'll use the same guard the sibling tests use. I read `StubServer.plainApiRequests()` before the first `Two.send` and assert it is unchanged after `failedPulls`, with the message "API requests in clear". I compare against a snapshot rather than asserting zero because the stub server's count probably lasts across tests and helper calls in the same run. A snapshot keeps the check about this flow only. Ending after `failedPulls` matters, because error and retry paths can build their URLs separately. Any helper the test calls that still posts over plain http would trip the assertion too, so those need a look.